The location-permission handlers in PrintSetActivity are still named as if they were about the camera. They are annotated for ACCESS_FINE_LOCATION, guard device scanning, and the dialog text talks about location permission, yet the names mislead anyone reading the permission flow. Rename them so their names match the location permission they handle. Behavior must stay exactly the same.

In PrintSetActivity, the methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION are called showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. They were probably copied from a camera example. I'm giving them location names in the activity. The PermissionsDispatcher-style helper, PrintSetActivityPermissionsDispatcher, calls those names directly: the rationale branch before requesting PERMISSION_SCANDEVICES, the result handler for REQUEST_SCANDEVICES (both the pre-23 target SDK check and the denied / never-ask-again split), and cancel() in ScanDevicesPermissionRequest. If the dispatcher is not updated, it won't compile. Ideally annotation processing regenerates it, but I'm keeping it in sync by hand so the build works either way.

None of the logic changes. The conditions, the request code and the scanDevices() call all stay as they are. Only the target method names change. Before finishing I still need to search the project for any other callers of the old names, such as other activities or tests. A test should confirm that denying the permission still shows the toast, that never-ask-again still opens the settings dialog, and that cancelling the rationale still ends in the denied handler.